The select-user controllers build their rows from `UserSeleteModel`, whose builder methods don't match the selectable user model the rest of the user module now uses. Rows should come from the generated `SelectableUserModel_` so that these screens compile and behave the same as the others.

In `UlSelectUserController.buildContentModels`, each worker becomes a `UserSeleteModel` set up with `index`, `name`, `avatar`, `email`, `checked` and `checkedChangeListener`. A null avatar or email becomes an empty string. The `SelectableUserModel` listener interface is already imported, but the row type is a separate class with its own naming. The sibling controllers (`UlSearchSelectUserController`, `SelectUserController`, `SearchSelectUserController`) and `ResetMfaDialogFragment` are moving to `SelectableUserModel_`. This controller has to move with them, or it will probably stop compiling once the old class goes away.

The generated builder takes `id` instead of `index`, which also gives Epoxy a stable id per worker. The other renames are `avatarUrl`, `isChecked` and `checkedListener`. I'll keep the empty-string fallbacks and the `CheckChangeListener` wiring as they are, so check toggles still go through this controller. The remaining files touched by the rename still need a look. A test should pin down that each worker yields one model keyed by `workerId`, and that a null avatar or email binds as empty. It should also check that toggling a row updates the check status.